In the chat screen's navigation drawer, every menu item, logout included, only closes the drawer. A user who picks logout stays signed in. Logout should ask for confirmation and then sign the user out, and every item should still close the drawer.

Today the drawer's NavigationView listener is an anonymous object. For any MenuItem it calls dl!!.closeDrawers() and returns true, so the logout entry does nothing beyond closing the drawer. I need the logout item to show a confirmation dialog and sign out only once the user agrees. Every other item should keep its current close-only behaviour, and logout should close the drawer too.

The handling now needs branching on the item, a dialog, and whatever clearing and navigation sign-out involves. That is too much for an inline object inside this long setup method, so I'm moving it into a named listener class, ChatViewActivityInitViews1, which takes the activity. The exact clearing of stored login state and the sign-out destination still need checking against the login and splash flows. A test should pin down three things: the dialog appears on logout, cancelling keeps the user signed in, and confirming clears the login state. It should also check that the drawer closes for every item.